In the Munawwir dictionary fragment, any character above U+0600 is treated as Arabic, including Latin-extended letters and symbols beyond the Arabic block. Arabic detection should be limited to the Arabic block. Also, the database opened when the view is created should be closed when the view goes away, even if no search was ever run.

Right now isArab only checks keyword > char_arab_terkecil. That means every character above U+0600 counts as Arabic, for example CJK text or punctuation from higher blocks, and such input gets sent down the Arabic lookup path. I'm adding an upper bound, keyword <= char_arab_terbesar, so that only U+0601 through U+06FF qualify. The lower comparison stays strict, so U+0600 itself is still non-Arabic. I'm updating the comment so it describes the range. Quran and DBLama have the same check, so they need the identical bound.

onCreateView opens DatabaseAccess2, but the code that closes it probably runs only after a search. I'm overriding onDestroyView to close it through getInstance(getContext()). Tests should check that U+0600 is non-Arabic, that U+06FF is Arabic, and that a character above U+06FF is routed as non-Arabic.